The model classes pick the server address for each request by indexing `Preferences.MODLES` with bare numbers such as 4, 18 and 19. Nothing at a call site says which service a number means, and a wrong index quietly sends a request to the wrong server. Each lookup should name the service it wants, so the code is readable and misrouting is easy to catch.

Right now `GarvolioFM_ListModel` builds a `SharedPreferencesHelper` from `Preferences.MODLES[19]` for the radio list. It uses `MODLES[4]` for general radio requests. For the recent-listen sync case it switches to `MODLES[18]`, and the comment there says that sync goes to its own server address. The same magic indices show up across the other models: search, update, sync, collect, weibo, user, log report and expand info. They also appear in `MediaService` and in `ListDataResolver`'s transcode mapping. The numbers themselves are correct. The problem is that nobody can tell what 18 or 19 means without opening `Preferences`.

I'll replace each literal with a named int constant on `Preferences`, for example `GarvolioRadioList`, `GarvolioRADIO` and `GarvolioCOLLECT`. They should be compile-time constants, because `ListDataResolver` uses the trans-modle ones as switch case labels. I'm choosing named indices over changing `MODLES` into an enum or a map, since that would touch every caller and the stored preference keys. Behaviour must not change, so each constant's value has to equal the literal it replaces. A test should assert values such as `GarvolioRadioList == 19`, `GarvolioRADIO == 4` and `GarvolioCOLLECT == 18`, and check that the URL each model resolves is the same as before.